The player activity is hard to read and maintain. Its naming misleads: the rewarded ad is held in a field called as if it were an interstitial ad, the reward callback class has a lowercase name, and its flag is called "not_shown" although it really means "the user earned a reward". Listener parameters carry wrong names, the playback switch uses bare numbers, and there are redundant casts and needless varargs. Please clean the class up so names and constants say what they mean, with no change in behaviour for playback, casting or the ad-gated sharing flow.

Right now `showAdThenShare` builds a `RewardedAd` and keeps it in a field named `interstitialAd`. It builds an instance of the inner class `readyCallback` and passes it to `show` once the ad reports loaded. That callback sets `not_shown = true` in `onUserEarnedReward` and shares. In `onRewardedAdClosed` it shows the "watch the ad" toast only while `not_shown` is still false. So the flag really means "a reward has been earned". The existing comment already has to explain this odd naming. A reader seeing `!not_shown` has to undo a double negative to follow the toast logic. That alone is reason enough to rename it `rewarded`.

I rename the field to `rewardedAd` and the class to `RewardCallback`, following Java type naming. The local becomes `rewardCallback`, and the comment now talks about `rewarded`. None of these are public. The field and the class are private, so everything that refers to them is inside this class and gets updated along with them. The condition stays logically the same: the toast appears when no reward arrived. Only the name flips to match its meaning. I could instead invert the flag's meaning, but that would touch the control flow for nothing.

In `onPlayerStateChanged` the switch compares against 1, 2 and 3. A comment explains them as idle, buffering and ready. ExoPlayer publishes these as `Player.STATE_IDLE`, `STATE_BUFFERING` and `STATE_READY`, and they are compile-time constants, so they work as case labels. This keeps the same branches and makes the comment mostly redundant, though I'll leave it. The listener overrides `onShuffleModeEnabledChanged` and `onPositionDiscontinuity` have parameters called `playWhenReady` and `audioSessionId`. Those are wrong; the real meanings are `shuffleModeEnabled` and a discontinuity `reason`. The bodies are empty, so renaming them is purely about readability.

The rest is removing noise. `player.seekTo((long) book.playPosition)` has a cast that is probably unneeded if `playPosition` is already a long. I should confirm the field's type, because if it were an int or float, dropping the cast would change overload resolution or fail to compile. The OkHttp `tag((Object) "VIDEO")` cast is redundant for a String argument. `Timber.d(..., new Object[0])` just passes an empty varargs array explicitly. The `(Consumer<Boolean>)` cast on the lambda in `subscribe` can go because inference on the `Single<Boolean>` picks the one-argument consumer overload. With it gone, the `io.reactivex.functions.Consumer` import is unused and is dropped.

Edge cases are limited because nothing behavioural should move. The thing to watch is the `subscribe` overloads. `Single.subscribe` has both a `Consumer` and a `BiConsumer` variant, and a one-parameter lambda resolves cleanly to `Consumer`, so that's fine. The failure path in the load callback still calls `shareToVegaCast()` directly, and that stays as is. The callback is still a fresh instance per `showAdThenShare` call, so the flag resets on each attempt.

Testing would be mostly a compile and regression check. A test should confirm three things. Closing the rewarded ad without a reward still shows the toast. Earning a reward shares and suppresses the toast. The spinner and cast button visibility still follow the buffering and ready states. A quick playback run should also confirm that resuming seeks to the saved position.